Several parameters and locals in the quiz screens have misleading names. Parameters carry the "m" prefix used for fields, and other names describe the wrong thing. An example is a click handler named for correct results that actually shows wrong answers. The wanted outcome is names that say what each thing is, so the code is easier to read, with no change in behaviour.

In OldQuizActivity.startActivityForResult the AnsweredType parameter is called mType, but it is a plain argument and not a field. The class's convention uses the "m" prefix for members such as mAdapter, so the name suggests the value is stored on the activity when it is only encoded as an ordinal into EXT_TYPE. I am renaming it to type and updating its one use. The intent still gets the same extra, so callers and OldQuizActivity's decoding of the intent are unaffected.

This belongs to a wider naming cleanup. CompletedQuizActivity's factory gets the same mType-to-type rename. Its handler for btn_wrong_quest_show becomes onClickWrongResult, and the ButterKnife binder has to name the new method or compilation fails. AnswerResultView and QuestionView get matching parameter and local renames. There is nothing new to test. A quick check that the wrong-answer button still opens the old-quiz screen covers the binder change.